Copying a GS Drive Write block (AdcInst_GSW) leaves the copy and the original sharing the same per-tab run and stop option maps. Changing a flag array returned by getGsTabRunOptions or getGsTabStopOptions on one instance silently changes the other. Copies should be fully independent of the original in their tab options, the same as they already are for their data objects.

Right now copy clones commData and encoderData, but it assigns gsTabRunOptions and gsTabStopOptions by reference. Every clone therefore points at the same HashMap objects and the same boolean[] arrays. The field comment even says copy hands the same map objects to the clone. Editing one block's tab flags then edits all of its copies. The GSR read block has the same issue with its single gsTabOptions map, and I'm fixing it the same way there so the two stay consistent.

Putting a shallow clone of the HashMap on the copy would not be enough. The values are mutable boolean[] arrays, and the getters hand those arrays out directly, so each array must be cloned too. I'll build fresh maps, iterate each source keySet, and put a cloned array per key. The keys are Integer tab indexes and need no copying. The comment says only the no-argument constructor fills the maps, so they may be empty, and iterating an empty map is fine. A value would have to be null for the cast-and-clone to fail. I'll update the field comment to match the new behavior. A test should copy an instance, flip a flag on the copy's arrays, and check that the original's flags are unchanged, for both the run and the stop maps.